The reactive chains that deliver results back to the UI hand off to the main thread through an opaque call, g.a.q.a.a.a(), whose meaning is unclear from its name. The code should state plainly that results are observed on the Android main thread. This keeps the code readable and behaviour unchanged.

In SaveClickListener, the save chain runs the cycle planner, converts errors to a completable error, and applies a 1-second timeout. It subscribes on Schedulers.io() and then observes on whatever g.a.q.a.a.a() returns before calling ReloadTask or StackTraceLogger. ReloadTask touches the presenter, so that scheduler is probably the Android main thread, but nothing at the call site says so. I'll swap in AndroidSchedulers.mainThread() and add its import. That makes the intent explicit and keeps the same threading, provided both calls return the same scheduler. That is worth confirming once.

The same opaque call appears in TagListView, FirstTimeActivity, NoteView, NotePresenter, SettingsPresenter, AppSettingsActivity and probably other files. I'll replace it everywhere in one pass so the codebase is consistent. A test with RxAndroidPlugins overriding the main-thread scheduler should show that ReloadTask still runs after the IO work completes.